The OnboardingVideoBinding class for the boxing stance selection screen only has a constructor and its view fields: the card continue button and the orthodox and southpaw info cards. There is no static way to inflate the layout or bind to an existing view. Fragments that need this screen cannot get a typed binding the way other generated bindings provide one. OnboardingVideoBinding should offer the standard static inflate and bind entry points, matching the other onboarding bindings.

Right now OnboardingVideoBinding extends ViewDataBinding and only assigns btnContinue, cvStenceOrthodox and cvStenceSouthpaw in its constructor. Nothing ties the class to its layout resource. The other bindings I'm updating alongside it, such as GoalBaseBinding, GenderSelectionBaseBinding, ProfileBinding and SelectionCardsBaseBinding, have the same gap. So a caller has no supported path from a LayoutInflater or a View to a typed instance.

I'll add the usual data-binding set of six static factories. Two inflate overloads take the inflater with or without root and attachToRoot, and one bind takes a View. Each comes in a plain form that delegates with DataBindingUtil.getDefaultComponent(), plus a @Deprecated form that takes an explicit Object component. The inflate forms call ViewDataBinding.inflateInternal with the layout, and bind goes through ViewDataBinding.bind with a cast. I'm keeping the exact shape used across the other binding classes so callers see one consistent API. Hand-rolling DataBindingUtil.inflate calls at each fragment would scatter the layout id everywhere. The layout this class maps to is R.layout.boxing_stence_selection_fragment in com.evrobex.android.fitnesscoach.app. That name doesn't obviously match "OnboardingVideo", so I want to confirm it's really the layout holding those three view ids. The new imports needed are LayoutInflater, ViewGroup and DataBindingUtil.

For edge cases, inflate without a root passes null and false. The bind cast only holds if the mapper recognises the layout, so a test should inflate the screen and check that the three fields are non-null. A second test should bind to an already-inflated root and check that it returns the same typed class.